On the product detail screens, both normal and campaign, the price shown after tapping an option reflects only that one option list. It forgets selections made in the product's other option lists. The displayed price should always include every selected value across all of the product's options.

Right now the radio handlers in ProductDetailsActivity and CampaignProductDetailsActivity call PriceHelper.calculatePriceAfterRadioOptionValueChanged with the single tapped value. The checkbox handlers pass calculatePriceAfterCheckboxOptionValueChanged only the value list of the current option. A product with several option groups therefore shows a price that drops whatever is chosen in the other groups. Since the checkbox calculator already builds a price from a list and productCount, probably summing the selected values, the simplest fix is to give it every value from every option of the product. I'll add a small helper in PriceHelper that walks getProductOptionList() and collects each getOptionValueModelList(). Both kinds of handler will then route through that same calculator.

Radio selection state is already updated before the price is computed, so the full scan should see it. The radio calculator may become unused, and I still need to check that. A test should cover two option groups, one radio and one checkbox, and confirm the price counts both selections and scales with productCount.